The key-state flags in GameCore have names that have nothing to do with what they hold. isLevelEnd is the star key, isGameOver is up and isPaused is down. soundEnabled actually decides which side each soft key sits on. GameScreen.fireHeld marks a jetpack section, not a held fire button. Anyone reading the menu, player or text-panel code is misled into bugs. The flags should be renamed after the keys and modes they really represent, with no change in behaviour.

In the menu screen, paint counts isLevelEnd signals on the main page (menuState 0) and the pause page (menuState 4). It clears the flag each time and switches to page 7 on the tenth. The player code treats the same flag as the * key that fires a bomb, so it is really the star key. The up and down cursor handlers clear isGameOver and isPaused, which the player update reads as jump and drop-through, so those are the up and down keys. The HUD uses soundEnabled only to put hudLeftIndex bottom right and hudRightIndex bottom left. The text panel uses it to swap which soft key goes back. None of that is sound.

The cause is only naming, so I'll rename in place rather than add a wrapper or a key-mapping object. That keeps every read and write identical. The full set is the nine held flags (left, right, up, down, fire, alt left soft key, left soft key, right soft key, star), plus softKeysSwapped, plus GameScreen.fireHeld becoming jetpackSection. The name fireHeld is especially dangerous because the real fire key is a different flag. In this file I update the paint counter, the soft-key label placement and the two cursor handlers. The comments that name the flags change with them.

Every other reference has to move at the same moment. That covers the canvas reset and text-panel dispatch, the player update and draw, GameScreen.enterState, and the wave spawner. I still need to search for any remaining uses. A test should pin the behaviour so it stays the same: ten star presses on the main or pause page reach page 7, and with softKeysSwapped at its default of true the labels keep their bottom-right and bottom-left positions.